The coupon time slot adapter relies on in-house helpers that are hard to follow. Its null checks go through a project-local helper rather than the standard Kotlin runtime checks. The slot width comes from a call whose name says nothing about what it returns. Other adapters are moving to the standard Kotlin checks and the library's own types, and this one should match them. The screen-width lookup should read as what it is. Behaviour must stay the same: the same parameters are rejected when null, and the slot widths are unchanged.

Right now the constructor checks `mContext` with `NullChecks.checkNotNullParameter`, and `convert` checks `holder` and `jsonObject` the same way. The width method follows the rule in its comment. With more than three items it takes the screen width minus `dp2px(45)` and divides by 3, so the row scrolls. Otherwise it takes the screen width minus `dp2px(24)` and divides by `itemCount`. The screen width comes from `Illlllll.Illlllllllllllllllllllllllll()`, a name that does not say what it returns. Only the comment tells a reader that it is meant to be a width.

My plan is to switch the three parameter checks to `Intrinsics.checkNotNullParameter` with the same names. I will also replace the width call with `ScreenUtils.getAppScreenWidth()` from the blankj utility package the adapter already imports from. The adapters beside this one are making the same move to `Intrinsics`, so this keeps the module consistent.

I could just add a comment to the old call, but that still leaves a reader guessing. I do need to confirm that the old call really returned the app's usable width and not the full physical display width. The two can differ in multi-window or when there are system bars, and a mismatch would change the slot sizes. The formula, the 45dp and 24dp margins, and the cut-off of three all stay as they are. The division by `itemCount` also stays. The comment warns it must not run with zero items, so it is worth a look whether every caller guards that case.

Once `NullChecks` is no longer imported here, I should search for its remaining callers before deleting the helper or leaving it in place. The exception message from `Intrinsics` may differ from the old helper's, so anything that matches on that text needs checking.

Tests should pin down three things. Passing a null context to the constructor throws. A null holder or null JSON passed to `convert` throws. The width follows the comment's example: two slots on a 1080px screen with a 72px margin each get 504px, and four or more slots use the 45dp margin split into thirds.